Script lookup in FrameState, and the script file dialogs elsewhere, still get the scripts directory from AppPaths. Project and path handling is being moved into a single project-management singleton, and anything left pointing at the old accessor either stops compiling or can read a different directory from the rest of the app. Running a script by short name and listing scripts should resolve against the same scripts directory the project layer reports. The current order in which candidate files are tried should stay exactly as it is.

The script runner in FrameState takes a path. If that file does not exist, it tries a series of candidates and uses the first one found. The order is the scripts directory, then GUI.scriptRootDir, then each of those again with ".groovy" appended, then each with ".bat" appended. If the path still cannot be resolved, ".groovy" is appended if it has no dot in it, and the path is placed under the scripts directory either way. Only then is it handed to runScriptAt. listScripts scans the same scripts directory for ".groovy" files and probably other types too. Every one of these reads uses AppPaths.getInstance().getScriptsDir().

Project and path state is moving to ProjectManager, so I am pointing all of these reads at ProjectManager.getInstance().getScriptsDir(). I am doing it at each call site instead of keeping a thin AppPaths wrapper that forwards to the new class. A wrapper would leave two names for one thing, and the sibling call sites are changing the same way anyway. Those are the bookmark open and save listeners, ScriptFileDialogs, the script compiler temp path in ScriptManager2, the working-directory checks in MenuBarPanel, and FolderChooseListener. FolderChooseListener also changes in shape: it now uses workDir and addOrReplacePath on the current project. ConfigStore and ThemeManager references become AppSettings and LookAndFeelManager in the same sweep. I still need to search for any other leftover AppPaths users before dropping the old class.

Behaviour should not change. The candidate order, the GUI.scriptRootDir fallbacks and the extension handling all stay untouched, and only the source of the directory string moves. One edge case carries over unchanged: listScripts iterates over listFiles() directly, so a missing scripts directory would give null there. I am not changing that here. A test should check two things. First, that a bare name resolves to the ".groovy" file in the ProjectManager scripts directory before the one under scriptRootDir. Second, that listScripts reports the files in that same directory.